The remittance status pager screen refers to its pager adapter, page-change callbacks, request setup, menu styling, loading view and response check by names that are unclear and no longer match what the rest of the app uses. Neighbouring pager screens are moving to the descriptive names at the same time, so this screen would otherwise be left out of step. I want it to use the same readable names as its neighbours, so it builds alongside them and reads clearly. Tab setup, list loading and the chat-mode broadcast should behave as they do today.

Right now `RemitStatusFragment2` holds its adapter as a `b_2` and reaches pages through `w(0)` and `w(1)`. It refreshes through `j()`. The page listener it hands to `SmartTabLayout` overrides methods called `q` and `h`, and the chat-mode path broadcasts through `host.x()`. None of these names say what they do. The other pager screens changing alongside this one (`BankTransferPagerFragment`, `MainTabFragment`) are switching to `FragmentPagerItemAdapter` and the standard `ViewPager.OnPageChangeListener` method names. If this file keeps the old names, it will probably stop lining up with those types.

The fix is to rename, not to rework anything. The adapter becomes `FragmentPagerItemAdapter`. `w` becomes `getPage`, `j` becomes `notifyDataSetChanged`, and the listener overrides become `onPageSelected` and `onPageScrollStateChanged`. Because they carry `@Override`, the compiler will check them against the interface, so a wrong guess fails loudly. The middle callback's name I leave alone. `host.x()` becomes `host.getActivity()`.

The helper calls get the same treatment, matching the names used in the sibling files: `request.init(getApi()...)` becomes `setUrl(getApiConfig()...)`, `setAuthorized` becomes `setAuthRequired`, `AppUtils.styleMenu` becomes `tintMenuIcons`, `handleResponse` becomes `checkResponse`, and `finishLoading(true)` becomes `hideLoading(true)`. The URL getter turns into `getRemittanceListUrl`. I believe that is the same endpoint under its current name, but I still need to confirm on the config class that it returns the remittance status list and not some other list.

I could add wrapper methods with the old names so the call sites stay put. That would keep the unclear names alive and spread two spellings of each call through the code. Renaming at the call sites keeps this file consistent with the siblings and leaves nothing behind to clean up later.

Nothing about control flow should move. A few things must stay exactly as they are:
- the request code 8800920 guard
- limit 10 and page 1
- the cache key "getRemittanceStatusList" with 7200
- the offscreen page limit of 3
- "status_send" and "status_remit"
- the 4130 branch versus the branch that nulls `statusList`
- the 1000 ms delayed `setCurrentItem`

The existing comments describe current behaviour, such as the do-while reading item 0 and a null body throwing inside the try. They stay accurate after the rename, so I leave them untouched. The `getPage` casts to `RemitStatusFragment` still sit inside try blocks, just as the `w` calls did.

For testing, the first check is that the file builds against the renamed adapter, listener and helper signatures. Beyond that, a test should pin down four things:
- After setup, pages 0 and 1 from `getPage` are `RemitStatusFragment` instances with the right status type and pager.
- A 4130 response passes the list to both pages and triggers `notifyDataSetChanged`.
- Any other code hands null to both pages.
- Chat mode still sends the "GO_TO_CHAT_LIST_TRIGGERED" broadcast through the host's activity.

It is also worth checking that `tintMenuIcons` and `hideLoading(true)` take the same arguments as the calls they replace.